When an upload fails because the server can't be reached, the app should show an error alert and end the progress dialog. Today the error path can call the shared alert helper off the main thread, so the alert may never appear. The alert should show whichever thread reports the error.

Right now `Utils.showDialog2` builds an `AlertDialog` and calls `show()` directly on the caller's thread. That works from UI callbacks. A network failure, though, is probably reported from a background thread, and creating or showing a dialog there fails, so the user never learns the upload failed. I could find every caller and wrap it in `runOnUiThread`, but that needs an Activity, and the helper only takes a `Context`. Fixing it once inside the helper covers all callers. So I'll post the builder to a `Handler` on `Looper.getMainLooper()` and make the parameters final so the runnable can capture them.

One thing changes: even a main-thread caller now gets the dialog slightly later, because it is posted rather than shown at once. Tests that look at the latest dialog need to wait for it. The existing test already uses `waitFor` on the message. The new test should make the server unreachable, confirm the upload, and check that an alert appears and the progress dialog is dismissed. Whether the progress dialog is dismissed on that same error path still needs a look.